Points added to or removed from a line after it has been drawn once never show up. The renderer keeps drawing the original set, and only value changes to existing points come through. Lines should always draw their current points, so strips can be edited live.

LineRenderer stores line.getPoints() in a final field once, in its constructor. Its dirty() only calls resetBuffer(), which rebuilds from that captured array. Because a Java array cannot grow, a point added later is never part of what gets drawn, and a removed one stays. PointStrip creates the renderer lazily on first draw, so any point added or removed after that moment is lost. The fix is to make the field non-final and fetch line.getPoints() again inside dirty() before resetting the buffer. I prefer that to rebuilding the whole renderer, which would throw away the uniform locations and GL state.

That only helps if dirty() actually runs when the point set changes. So PointStrip also has to override onAddAttributeObject and onRemoveAttributeObject and call renderer.dirty() when a renderer exists. I also need to fix the comments that describe the old limitation, including the one in BezierSpline. I should check that BezierCurveRenderer's dirty() likewise reads the curve points again, otherwise splines keep the same bug. A test should add and remove points after the first draw and check that the rebuilt buffer matches the new count.